The gallery activities are full of small pieces of redundant code that make them harder to read than they need to be. Examples include a boolean set with `true ^` a flag plus a comment explaining that this is just negation, an unneeded `Gallery121641.this.` qualifier, a double cast in the column calculation, and menu overrides that store the super call's result in a local only to return it. I want these cleaned up across the gallery activities so they read plainly. No behaviour should change: same wallpaper default, same asset paths, same column counts and thumbnail sizes, same menu results.

In this activity, `wallpaperEnabled` is initialised as `true ^ FeatureFlags.isWallpaperDisabled()`, and a comment explains that this equals `!x`. I'll write the negation directly and drop the comment, since the expression no longer needs explaining. `getPhotoAssetPath` calls `Gallery121641.this.getResources()` inside an instance method, where the qualifier adds nothing, so a bare `getResources()` is enough. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super result in a local and return it, and both can return the call directly.

The column-count test is the one place to be careful. It compares `columnCount` to `(double)display.getWidth()/(double)thumbSize`. Because the numerator is already a double, the division is floating-point without the second cast. Removing that cast leaves the quotient unchanged. The comparison has to stay in floating point, because the point of the check is to add a column when the width is not an exact multiple. The comment's 1920x1080 example should still give 6 columns of 320, and 1080x1920 should still give 3 columns of 360. The integer `thumbSize = display.getWidth() / columnCount` stays as it is.

The sibling gallery activities have the same patterns, so I'm applying the same cleanup there: redundant casts, temporaries that only get returned, and wrapped resource lookups. Those cases still need a look to confirm they are behaviour-neutral. A test should pin down the column count and thumbnail size for the documented screen sizes, the asset path format for a non-empty file entry, and that `wallpaperEnabled` tracks the inverse of the flag.